The gallery adapter for the user's creations is hard to read because of its field names. `po` and `pros` say nothing about what they hold, so anyone looking at the bind and click code has to trace each use to work out their meaning. The thumbnail helper also declares a temporary bitmap that serves no purpose. The wanted outcome is a cleanup that changes no behaviour: names that say what each field tracks, and a simpler thumbnail helper. Other classes in the project are getting the same tidy-up.

In the adapter, `po` is an int that starts at 0. `onBindViewHolder` increments it on every bind and resets it to 0 once it is above 3, so it counts binds in a cycle. `pros` takes the bound position when a thumbnail is clicked, so it is the clicked position. The existing comments already say this, but the names hide it. I am renaming them to `bindCount` and `clickedPosition` and updating the comment that mentions `po`. I am not changing the `> 3` check, where the reset happens, or the moment the click handler captures `position`. The comment says the captured position is the one from bind time, and that belongs in a separate fix, not in a rename.

`createThumbnailAtTime` sets a local `bitmap` to null, assigns it the result of `getFrameAtTime`, and returns it. Returning the call directly does the same thing. The microsecond conversion and `OPTION_CLOSEST_SYNC` stay the same. The retriever is still never released. I am leaving that alone so this change stays a pure refactor.

Both fields are package-private, so before renaming I need to search the project for any other reference to `po` or `pros` on this adapter. I don't expect any, but I should still check. The same kind of cleanup is going on elsewhere, for example inlining returned bitmaps and renaming `TOONPEFatBooth`, so this change matches that work. There is no new logic to test. A build that compiles, plus a quick pass through the creations list, is enough: thumbnails still load with the play drawable as the error fallback, and tapping a thumbnail still opens the player with the right file.